When the configuration files sit under a directory whose path contains a plus sign, such as an install folder named with "c++" or "v1+2", the path resolved from the class loader comes back with a space where the '+' was. The properties and log configuration then cannot be found. Paths that contain a literal '+' should resolve to the real location, while percent-escaped characters like "%20" should still decode as they do now.

The code takes the URL from getResource for the common config file and the log config file, calls getFile(), and passes the result through URLDecoder.decode with UTF-8. getFile() returns a percent-encoded path, so decoding is needed to turn "%20" into a space. But URLDecoder is meant for form encoding and also turns '+' into a space. A URL path leaves a literal '+' as is, so any directory with a '+' in its name gets mangled. That hits retrieveLogConfigPath and the relative-path code that later cuts the file name off. The same pattern exists in PRelPath's cmbcmenv.properties lookup, so it should get the same handling.

I could switch to new File(url.toURI()), but that changes behaviour for non-file URLs and alters the exception path, so I will keep the change small. Before decoding I replace each '+' with "%2B", and the decoder then gives the '+' back as is. Real "%2B" sequences and other escapes still decode as before. A test should put a resource under a folder such as "a+b c" and check that the resolved path reads "a+b c" exactly, with the '+' kept and "%20" turned into a space. It should cover both the directory-only result and the full-file result.